The shared trip state has no record of the paired trip's wallets (bank points, money wallets) or of the driver's distance text while the driver is on the way to the pickup. The paired-trip sheet shows these. Other screens, such as the notification bottom sheet, need the same values without fetching them again.

TripManager already works as a shared store for trip state. It exposes StateFlows such as pickupPoint and routePoints, each paired with a suspend setter like setRoutePoints. Wallet infos and driver distance are not part of it. Any screen outside the paired-trip sheet that wants them has to recompute or refetch. I could keep them private to the sheet's view model and pass them around, but that repeats the coupling the manager exists to avoid. So I follow the existing shape: a read-only StateFlow on the interface, and a suspend setter.

The wallet list starts empty. The distance is nullable and starts null, meaning "not driving to pickup". The caller should clear it back to null through the setter once the trip moves on, and the paired-trip view model probably needs checking to confirm it does. TripManagerImpl backs both with MutableStateFlow and emits in the setters. A test should check the initial values, and that each setter's value is reflected in its flow, including resetting the distance to null.